The accessor on `MyApplication` that returns the signed-in user's id is called `getUserId_2()`. The name says nothing about what the method returns, and the `_2` suffix hints at a second, competing way to get the id. It is used when building reward ad slots, when fetching user info, and in the network interceptor that sets the `userId` header. The method should get a clear, descriptive name, and every caller should use it, so the code is easier to read and nobody wonders which user-id getter to use. Behaviour must not change.

In `MyApplication`, `getUserId_2()` just returns `SharePreferenceUtils.getUserId(mInstance)`, the stored id of the current user. The name is the only problem. In this utility class the getter feeds `setUserID` on three ad-slot builders. Each guards it with `TextUtils.isEmpty`, either in the form "empty ? "user456" : id" or the negated form, so an empty id falls back to the placeholder "user456". I'm renaming the method to `getCurrentUserId()` and keeping its body exactly as it is.

I'm doing a plain rename instead of adding the new name next to the old one or turning `getUserId_2` into a deprecated wrapper. Two accessors for the same value would bring back the very confusion I'm removing, and every caller sits inside this project. So every call site has to move at once, or the build breaks. Beyond the three builders here, that means `PreLoadRewardManager`'s slot builder, `MineFragment.getUserInfo`, and the header interceptor in `BaseNet`. Before I finish I'll search the project once more for stray `getUserId_2` references, reflection, or string use, though I don't expect any.

Edge cases don't change. The empty-id fallback in this class stays character for character apart from the method name, including the mixed negated and non-negated ternaries. `PreLoadRewardManager` and the interceptor still pass the raw value without a fallback. Tests are mostly the compiler here. A useful quick check is that `getCurrentUserId()` returns whatever `SharePreferenceUtils` has stored, and that the ad slots still receive "user456" when the stored id is empty.